The pinned-conversation ordering is wrong once pin weights reach different digit counts. Weights are compared as text, so "9" sorts ahead of "10" and a recently pinned conversation can land below an older one. Pinned conversations should be ordered with the most recently pinned first.

SortKeyComparator works out whether each conversation is a top conversation and gets a weight for each from TopConversations.getWeight, passing that flag and the thread key. It then wraps both weights in String.valueOf and compares them in reverse. String comparison is lexicographic, so it only matches numeric order while every weight has the same number of digits. Once one weight has more digits, "9" counts as greater than "10", and a newer pin can sort after an older one. I keep the reverse comparison, index2 against index1, but compare the weights as Integer values so that the largest number, the most recent pin, comes first. I also update the comment to say this.

getWeight probably returns an int, so autoboxing covers it. I still need to check that it never returns null, since compareTo would throw on a null. A test should cover weights that straddle a digit boundary, such as 9 and 10, and check that the higher weight sorts first. It should also check that unpinned conversations still sort after pinned ones.